In ServerConnection.run(), the retry wait after a failed connection counts with a variable named `arb`, which says nothing about what it counts. Anyone reading or maintaining the reconnect delay has to work out its meaning. The loop should read plainly, with behavior unchanged.

In run(), an int declared at the top as `arb` drives the wait that follows the "Unable to connect to server." message. The loop goes from 0 while below 10. Each pass checks `running`, sleeps 1000 ms, and, if `running` has turned false during the sleep, sets the counter to 100 to force the loop to end. If `running` is already false on entry, it breaks. So the counter is really a count of one-second ticks, and the name should say so. I'll rename it to `second` in the declaration, the loop header and the early-exit assignment.

I'm deliberately leaving the structure alone. I could replace the assign-100 trick with a break, or move the declaration into the loop, but this should be a pure rename so the behavior stays the same. I still need to check whether `arb` is used anywhere else in run() beyond these spots. There is no behavior change to test. A compile plus the existing reconnect behavior is enough.